Asset names and other JSON fields with characters outside Latin-1, such as "₹" or "Ω", reach the Winzone endpoint and other POST targets garbled, often as question marks. Request bodies should arrive intact, as UTF-8 encoded JSON, so non-English asset data is stored correctly.

Both POST paths build the body with the single-argument StringEntity constructor. One is the one that logs about pushCodeToWinzone; the other is processRestPostRequest, which wraps json.toString(). In HttpClient 4 that constructor defaults to text/plain with ISO-8859-1. Any character that charset cannot represent is replaced during encoding, so "₹" or "Ω" is lost before it leaves the client. Headers added by callers cannot repair bytes that are already wrong. I will give both entities an explicit JSON content type and a UTF-8 charset. Overriding the Content-Type header alone would leave the encoding broken, and encoding to bytes by hand would duplicate what StringEntity already does. The existing UnsupportedEncodingException catch still applies to the charset-taking constructor.

The tests should send non-Latin-1 text through both paths. One puts "Asset ₹ Ω" in the asset name. The other adds "name":"Ω" to the processRestPostRequest JSON. Each asserts that the body the test server receives decodes back to the same characters. I may also check the received Content-Type, but the character round-trip is the core guarantee.